Leaving a temple stage through the pause menu's confirmed "quit" lands on the main menu, but the menu's texts are blank, so the first item shows an empty string. After quitting, the main menu should show its texts again, just as it does elsewhere.

When quit is confirmed from the pause menu, Engine saves and then calls freeResources(true) before returning to the main menu. It is that release that probably drops the loaded language texts, because afterwards Engine.getText on the menu item returns "". Nothing reloads them on the way back, so the main menu comes up empty. The simplest fix is to call loadLanguage(language) right after freeResources(true), in the same quit path, and before the progressChanged handling. I would rather do that than stop freeResources from clearing texts, since other callers of freeResources may rely on memory being released. Whether other exits that free resources have the same gap still needs a look.

PauseMenuTest already drives the quit flow: select "quit", confirm with LEFT_SOFT, reach screen 0, and check that Engine.game is null. Right there it should also assert that Engine.getText(Engine.menu.items[6]) is not "", so that the reloaded text is pinned down before the test goes on to the record-store checks.